The PiggyInfoService interface, and the other API service interfaces, mark their calls with annotations imported from an unclear `k.r` package, named `o` and `a`. They should use Retrofit's standard POST and request-body annotations instead. That makes the endpoints readable and ties them to the real Retrofit API.

Right now `loadPiggyInfo` and `receivePiggyInfo` carry `@o` with a path string, and their `RequestBody` parameter carries `@a`, both imported from `k.r`. What those names mean is unclear from the code itself. The usage pattern suggests they are meant as an HTTP POST with a path and a request body. Nobody reading the interface can tell that without guessing, and relying on that package is fragile. I'll use `retrofit2.http.POST` and `retrofit2.http.Body` directly and keep everything else exactly as it is: the paths "v6.user/getCqgData" and "v6.user/getCqgGold", the `RequestBody` parameter type, the `rx.Observable<PiggyInfoRet>` return type, and the comments.

The same `k.r` imports appear across many sibling service interfaces, such as RiskInfoService, ChatInfoService and SeeVideoService. I'll convert all of them the same way, rather than keeping a local alias, so the package has one clear convention. Once nothing uses `k.r`, I still need to check whether it can be dropped from the build. I should also confirm that the Retrofit instance registers an RxJava 1 call adapter for `rx.Observable`. A test against a mock server should pin down that each method sends a POST to its exact relative path, with the supplied body.